The test documentation still cites internal tracking labels: job numbers like "J14" and an "Issue 31" reference. Readers without that external list can't follow them. The comments should say what each test does in plain terms, without pointing to a numbering scheme they cannot look up.

The class comment of AskMediaQuestionTest opens with "Job J14 from the launcher", and the comment before the assertion that no send button is shown before a picture starts with "Issue 31:". Both labels point outside the code. The rest of each comment already describes the behaviour fully: the camera choice opens the photo-question capture, and an early send tap would render an empty capture whose failure deleted the session's files. So I drop the prefixes and keep the prose, capitalising where a sentence now begins.

The same scheme shows up in the neighbouring test classes: the inbox, question, reactivation, chat, answers and answer-capture tests carry "Job Jnn" or "Jnn:" prefixes. I strip those too, rewording phrases like "J12's way in" so they still read well on their own. Nothing executable changes, so no new test is needed. The existing tests, including isShown on btn_send_question, keep their assertions as they are.